The dialog and click listener classes, including the app-settings listener, are typed against unclear short names such as b1.p.c.l, b1.p.b.l, b1.l, b1.p.c.k.f and w0.n.b.m rather than the Kotlin runtime and AndroidX types they stand for. That makes them hard to read, hard to test and tied to those names. The app-settings listener also reaches into the fragment's mHost field to launch the settings screen. They should use the standard Kotlin function, Unit and null-check types and the AndroidX Fragment, while keeping today's click behaviour, including the failure when the fragment is not attached.

Today AppSettingsClickListener extends b1.p.c.l and implements b1.p.b.l<View, b1.l>. Its invoke checks the view with b1.p.c.k.f and returns b1.l.a. For id 0 it dismisses the dialog, builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI, then reads mHost from a w0.n.b.m fragment. If the host is set, it calls host.g.startActivity. If not, it throws an IllegalStateException saying the fragment is not attached. Ids 1 and 2 only dismiss, and any other id throws null.

These names are opaque, and the signatures line up with Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and with AndroidX's Fragment. So I will retype the class against kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1<View, Unit>, and change the @Override comment to match. Every "it" check becomes checkNotNullParameter and every return becomes Unit.INSTANCE. The same rewrite goes into EmptyViewListener, DialogActionListener, FiyatClickListener, DialogDismissListener and MiniHeaderClickListener, so every listener of this shape shares one base type. Anything that creates or calls these listeners through the old interface still needs a look.

For the settings launch, the code itself suggests keeping the mHost check and calling the host's field g by hand. I will not carry that forward. It depends on the fields mHost and g, and it copies the attach check into every caller. I will type hostFragment as androidx.fragment.app.Fragment and call hostFragment.startActivity(intent). Fragment.startActivity probably does the same host check and throws IllegalStateException when the fragment is detached. I still need to confirm its wording matches, and I will change the comment to speak of the host instead of mHost. Ordering stays as it is: dismiss comes first, so the dialog is gone even when the launch throws. A null activity still yields a null package part in the URI.

Tests should pin these down. Id 0 dismisses and starts exactly one activity with the settings action and this package's URI. A detached fragment leads to IllegalStateException after dismissal. Ids 1 and 2 only dismiss. Each listener returns Unit.INSTANCE. An unknown id throws NullPointerException.